On a new game the main story is far shorter than intended. After the talk with npc 0 it jumps almost straight to the way into map 1, so skills that are meant to unlock around story step 179 can never be reached in normal play, and the barrier opens without the hero going anywhere. The story after that talk should play out in full. Npc 0 should walk toward the barrier, the boss of map 1 should stay hidden until the hero arrives there, and skills 7 and 9 should open. Only then should the barrier open, once the hero reaches the spot before it.

Right now the story test talks to npc 0, closes the dialogue, and goes almost straight to a map change to map 1. The helper that closes dialogue waits at most 50 frames for the menu screen to return to state 0. Other tests show the same shortness. The places test expects step 7 right after the quest giver's script. The fight test has to force `stepIndex` to 179 to use key 57, with a comment saying the story has fewer steps. So the skill gate at 179 is out of reach in real play.

Once the story carries its full sequence, the script after the talk runs many steps on its own. It moves npc 0, records a door state that hides map 1's boss, sets a flag on map 0, and then waits for the hero at the barrier. That means more frames before the screen settles, so I'm raising the frame bound in the close helper from 50 to 300. Raising the bound is better than forcing the step index the way the fight test does, because the point is to prove that real play reaches these steps.

In the existing flow test I want to pin down what the talk leaves behind. Npc 0 should end at posX 168. The last `doorStates` record should have 0 at index 2, and the last `flagValues` record should start with 0. The barrier's box should still be there until the hero is placed at 240,256; after a dialogue close and three frames it should be gone. On arrival at map 1, the boss in `monsters` slot 0 should report `drawn`.

A new test covers the gate ordering. Right after the talk, the screen should be back in state 0 and the step index should be at least 179. With mp topped up, key 57 should put the hero into state 27. The barrier should still block. None of the steps up to the current one should have type 12, opcode 4, or a map change to map 1, since those probably belong to the way onward and the boss. Related tests in other files need matching updates, such as the places test's barrier helper and a longer dialogue loop in the menu jobs test.